When the PDA scanner's broadcast receiver can't be registered, for example on newer Android targets that require export flags, the failure is swallowed with no trace. The failure should be logged so it can be diagnosed. The receiver should also be unregistered when the module is torn down, so it doesn't leak.

Right now PdaModule registers its scanner receiver inside a try block, and the catch for Exception is empty. When registerReceiver throws, nothing is recorded and isRegist stays false. On targetSdkVersion 34, registering a runtime receiver without an exported/not-exported flag is rejected, so this is a realistic failure that today leaves no trace. The smallest fix is a Log.e under the tag "PdaModule" with the exception attached. That keeps the current non-fatal behaviour instead of rethrowing into React Native module construction. Passing the proper export flag is probably the real fix for the throw, but it is a separate question and still needs a look.

Separately, the module never unregisters when the bridge tears down. Overriding invalidate() to call unregistBroadCast() covers that. In the test, I'll turn on Robolectric's receiver export-flag validation, set the app's targetSdkVersion to 34, construct a new PdaModule, and assert that exactly one log entry appears under the "PdaModule" tag.